The helper tasks that the main panel posts are declared inconsistently: classes and methods are final while their fields can be reassigned, and several doc comments don't say what the task does. The stages-started task should follow the package's common style, with a comment that describes it accurately.

AlgorithmStagesTask holds the main panel and the stage names. When it runs, it calls main.algorithmProcess.beginProcessing(stages). Both references are assigned once in the constructor, but the fields are not final, while the class and run() are. That is backwards from what I want across these small package-private helpers. The references should be final, and the classes and their overrides should stay open, because some of the sibling helpers now extend a shared base. I am applying the same shape here so the package reads uniformly. The comment should say that the algorithm started and its progress panel lists the stages.

Behaviour stays exactly the same. run() still forwards the same array to beginProcessing. Making the field final does not copy the array, so a caller that mutates stages afterwards still affects what the panel sees. I am not changing that now. A simple test should confirm that running the task passes the given stages, unchanged, to algorithmProcess.beginProcessing.